The first record stored for each positioning session should identify the device and session the same way the engine's protocol does: device ID, building and session start times. Today it carries a free-text maker, model and Android version string instead.

Right now ContextDataStorage builds a `metadata` string from Build.MANUFACTURER, Build.MODEL and the Android release. ServerDispatcher passes that string to SessionRecordFactory.create to produce the session's start record. I am changing the source of that record. The dispatcher will call a helper that builds a Messages.ZaltarenMessage straight from the context. It sets the MAC from DeviceUtils.getDeviceId, the building ID from request.buildingIdentifier.toInt(), timestamp_session from the session stamp, and timestamp from creationTime. If creationTime is null, timestamp falls back to the session stamp.

Once that is done, nothing reads `metadata`. I will delete it along with the Build import and leave the directory, file prefix and pruning in onRecordWritten as they are. SessionRecordFactory probably has no other callers, but that needs a check. The user token is dropped on purpose because the protocol has no field for it. The toInt conversion needs a look for identifiers that aren't numeric. A test should write a session and read back the message. It should check the device ID, the building ID, both timestamps, and the fallback when creationTime is null.